Every place in these settings and content lambdas that opens a layout node evaluates `ComposeUiNodeCompanion.INSTANCE.getClass()` and throws the result away. The call does nothing and only adds clutter to code that is already dense. It should be gone everywhere it appears, and composition must behave exactly as it does today.

In each node-emitting block, the code reads the key hash from `composer.T`, fetches the locals with `composer.l()`, and materializes the modifier. Then it calls `ComposeUiNodeCompanion.INSTANCE.getClass()` and ignores what comes back, and only after that does `composer.c0()` open the node. The statement has no effect apart from touching the companion's `INSTANCE` field. It looks like a leftover null check or an attempt to force class initialization, and nothing uses it. I am deleting the statement outright and not pulling it into a shared helper, since there is nothing worth keeping.

The edge case is class initialization. If something relies on the companion being set up at this point, the statement would matter. The node factory and setters probably reach that companion anyway, so initialization still happens, but I still need to check that. The same pattern appears in several lambda classes, including `ChatSettingsContent`, `ComposeRenderer` and `ContentLambda`, so all of them change together. A test should confirm that the settings screens compose and recompose with the same node tree. In particular, `c0`, `k`/`l0` and `p(true)` should stay balanced and keep their order.